On the contact-us screen, changing the query type leaves the previously chosen subtype in place. The subtype spinner keeps its old selection, and the stored subtype id still holds the value from the old type until the user picks again. A form can therefore be sent with a subtype that does not belong to the chosen type. Separately, on Android 11 and later the camera flow still asks for write-external-storage permission, which the system no longer grants there, so attaching a photo can be blocked.

Today the type spinner's listener sets queryTypeId and calls ApiQuerySubType, but leaves querySubTypeId and the subtype spinner alone. The comment in the subtype listener says this is on purpose: the old id persists until the user chooses again. That is the bug. If the user changes type and submits without touching the subtype spinner, the stale id goes out. The subtype listener also reads from subQueryContact.getQueryTypeList(), while the adapter is presumably built on subtypeLists. If those two ever differ, for example through a placeholder entry, the position indexes the wrong list. I'll index subtypeLists so the lookup matches what the spinner shows. Whether subtypeLists is always in step with the adapter after ApiQuerySubType refreshes it still needs a look.

On a type change I'll set querySubTypeId to -1 and move the subtype spinner to position 0, its placeholder, before fetching the new subtypes. I'll rewrite the comment to describe this. I set the selection before the fetch rather than in the API callback so the reset holds even if the call fails. One risk is that setSelection(0) could fire the subtype listener and write a real id back. Whether this spinner library calls the listener on programmatic selection needs checking, and so does whether submit validation treats -1 as "not chosen".

For permissions, the storage check is only needed below API 30. Scoped storage makes WRITE_EXTERNAL_STORAGE ineffective from R onward, so I'll skip requesting it there and update the doc comment to match. A test should pin two things. After switching type, querySubTypeId is -1 and the subtype spinner sits on its placeholder. On API 30+, only CAMERA is requested.